When a user switches accounts, the login started by the account action handler (doLogin, loginWithPassword) has to run on a login presenter tied to the screen that started it. Today it is unclear that the presenter gets that screen, so the login can run against the wrong screen or none. The handler should hand its own activity to the login presenter, so results and dialogs land where the user is.

AccountActionHandler is built from an Activity, and its account switch goes through a login path (doLogin, loginWithPassword) that runs on a presenter held as accountSession. I want that presenter to be built with the same screen the handler was given, with no other or global context in between. The presenter's results and any dialogs then attach to the screen the user is on. Building the presenter on demand inside each login method is one option. I prefer to create it once in the handler's constructor and expose it as accountSession. Then both login calls share one presenter bound to the right screen, and a test can read its activity field directly.

The presenter parses ChannelInfo.deviceId while it is being built, so the test sets deviceId to "1" beforehand, the same way the stop handling earlier in LoginActivityTest does. It also sets GTConfig.instance().mCurName before building the handler and clears it afterwards so no user name leaks into other tests. The test builds a plain Activity through Robolectric and checks with assertSame that handler.accountSession.activity is that exact instance, not an equal or different one.